The salary info form no longer compiles. The shared design-system components it uses now take differently named parameters. The text fields take their style as `textStyle`, `ErrorText` takes its message as `errorString`, and the segmented yes/no control takes `items` and `onItemSelection`. The form's call sites need to match these signatures so the module builds again. Behaviour and appearance should stay as they are.

Several call sites in this file still use the old argument names. The base salary field and `SalaryTextField` pass their `title3Strong` typography as `style`. The supporting-text lambda calls `ErrorText` with `errorText`. The additional-responsibility selector passes `options` and `onSelectionChange`. The components now expect `textStyle`, `errorString`, `items` and `onItemSelection`, which probably came from a broader API rename across modules. Other screens are being adjusted the same way, for example the real-estate cards now use `values` and `infoItems`.

I'm renaming only the named arguments and keeping every value and lambda body. The number parsing with `toIntOrNull`, the `<= 100` guard, the mapping of index 0 to "yes", and the `isError` condition all stay unchanged. I could switch to positional arguments or wrap the components, but that would hide the mismatch and break again on the next reorder. Named arguments keep the intent clear. I still need to check the rest of the file for other uses of these components. A compile of the module is the main check. A UI test should confirm that selecting "yes" reports true and that the error text appears when `isError` is set.